In the chat message panel, a half-typed message disappears whenever the user switches to another conversation, for example by going to the friends tab and opening the same friend again. The input box comes back empty, so the draft is lost. The draft should still be there when that chat is reopened. Two related problems also need fixing. Picking an image from the gallery when no contact is selected should tell the user instead of failing. The grey parts of the styled name text come out in a wrong colour and should show the intended colour.

The first problem is in `showFragment`. It clears `mBinding.etInput` with `setText("")` before it hides the face panel and before the `isAdded()` check. Every switch of the child fragment therefore wipes the input, whatever the caller did just before. If the caller restores a per-contact draft for `selectUid` before calling `showFragment`, that restore is overwritten straight away. I think that ordering is probably why the draft vanishes. I still need to check how the callers handle drafts. The fix is to stop clearing the input here and leave the text to the caller. Hiding `fragmentFace` stays where it is, before the `isAdded()` guard, so it still happens when the transaction is skipped. The method comment has to say that the input now keeps the caller's draft.

I could instead save and restore the text inside `showFragment`. I won't, because `showFragment` only receives a `Fragment` and has no idea which contact it belongs to. Draft ownership belongs with whoever knows `selectUid`. After this, any caller that expects a cleared input when it opens a brand-new chat has to clear it itself. I need to look at each call site for that.

The second problem is in the two `openGallerySingleImage` callbacks, one after the permission grant and one on the direct path. Both call `mChatToPersonFragment.sendImage(list.get(0))` without checking anything. If the user opens the gallery with no person chat selected, `mChatToPersonFragment` is null and the callback throws. Each callback should check for null first, show a short toast that no contact is selected, and return `Unit.INSTANCE`. The gallery might also return an empty list. That case is left alone here.

The third problem is a colour bug in the name `SpannableString`. `new ForegroundColorSpan(R.color.black_usereruser)` passes the resource id as if it were an ARGB value, so the text gets some arbitrary colour. The colour has to be resolved with `ContextCompat.getColor`, which needs that import. I'll take the context from `mBinding.getRoot().getContext()` and not `requireContext()`. The surrounding code already allows for the fragment being detached: it only computes `sp1` under `isAdded()` and treats the size as 0 otherwise. `requireContext()` would throw in exactly that case. The binding's root view keeps its context either way. Both spans, the one before the blue character and the one after it, need the same fix.

The test should pin down the draft behaviour from the user's side. In the room message pop-up test, type a draft into `et_input` in the open chat, tap `friend_tv` to go to the friends tab, and wait for frames. Then open the first friend again and assert that `et_input` still reads the draft. The null-contact toast and the span colour are harder to check through the UI. They can be left to review, unless there is an easy way to read the span colours.